A receipt read back from the Receipt table cannot be turned into a Receipt object today. Callers that look up a stored receipt need one that exposes its id, type, status, number, date and total. A missing record and a record with no ReceiptId must fail with distinct exceptions, so each case can be handled on its own.

AppContext2 already has static factories that turn a DataRecord into a domain object, for example the PayInDocument conversion through fromRecord. There is nothing like that for receipts. The new StoredReceipt class wraps a record as a view that only lets the document number be set, so the natural home for the conversion is another static method next to the existing ones. I keep validation there and out of the constructor. A null record means no receipt was found, so that raises ReceiptAccessException. A record without a ReceiptId value is a broken sale load, so that raises SaleLoadException. Both messages stay in Polish, like the rest of the file.

StoredReceipt throws UnsupportedOperationException for lines, customer and attributes. The assumption is that no caller of this path uses those members, and that still needs checking at the callers. A test should cover three cases: a null record gives ReceiptAccessException, a record missing ReceiptId gives SaleLoadException, and a valid record returns a receipt whose getSourceDocument is that same record.